TicketFragment clears its root background with a bare integer, setBackgroundColor(0), in two places. A reader has to know that 0 means fully transparent. The calls should name the transparent color outright and keep the same behaviour, as other screens are now doing with their magic numbers.

Both spots in TicketFragment call mRoot.get().setBackgroundColor(0). One is in the path that hides the layout and dismisses GetTicketDialog and LoginGetTicketDialog. The other is in the click branch that runs when PerformanceTracker is enabled, before the ensureLogin check. An ARGB int of 0 is fully transparent black, so it works, but the literal hides that intent. It also sits badly beside the rest of the project, which is swapping raw values for named Android constants such as View.GONE, Gravity, WRAP_CONTENT and VERSION_CODES.

I'll use Color.TRANSPARENT, which the platform defines as 0, so pixels and behaviour stay the same. That needs an android.graphics.Color import. I'm not using a color resource, because that would add a resource lookup and a new file for no gain. Since the value doesn't change, there is no new logic to test. A quick check that the root still ends up transparent after hiding is enough.